The response adapters for the ontology education providers query take their JSON reader as an opaque type, `zx4`, in each `fromJson` override. Other adapters in the project are moving to Apollo's public `com.apollographql.apollo.api.json.JsonReader`. This adapter's signatures should use that same named reader type so it matches the rest of the codebase. That makes the code readable and shows plainly what each parser receives. The parsing behaviour, field indexes and missing-field fallbacks must not change.

Each nested adapter under OntologyEducationProvidersQuery_ResponseAdapter takes `reader: zx4` and `customScalarAdapters: mf2` in its `fromJson` override. That covers the Data, OntologyEducationProvider, Highlight and Country adapters. The meaning of `zx4` is unclear from its name. The enum adapters in `seek.base.graphql.data.type.adapter` are switching from `JsonReader2` to Apollo's `JsonReader` at the same time. This file should follow suit, or the types will no longer line up across adapters.

The smallest coherent step is to import `com.apollographql.apollo.api.json.JsonReader` and use it in all four `fromJson` signatures. The `zx4` import then has nothing left to serve, so it goes. I am deliberately not touching `mf2`, `t21`, `uz4`, `p6` or `d87` here. The enum adapters likewise keep `JsonWriter3` and `ResponseAdapter` as they are. Renaming those is separate work and would widen the blast radius. The loop bodies stay as they are: the index-based field selection, the null-initialised locals and the `t21.z` fallback when a key is missing.

The key risk is compatibility. The overridden interface method must accept this same `JsonReader` type, or the overrides stop compiling. I still need to check that the interface these adapters implement is updated along with the others. I also need to check that calls made on `reader` inside the loops exist on `JsonReader` under the same names. A test should parse a representative response through these adapters and check the results. It should include a Highlight with start 2 and end 5, a Country with id, isoCode and name, and a missing key that still reaches the `t21.z` fallback with the field name.